The select set-top box screen configures its action bar through unclear single-letter methods (v, t, o) that do not match the public ActionBar API, so it probably fails to compile. The screen should show its "select settop box" title plus a working back/up button.

Right now onCreate in SelectSetTopBox calls getSupportActionBar().v with the title string resource, then t(true) and o(true). These names are unclear and are not the documented AppCompat ActionBar methods, so against the real support library this probably does not build. The intent is fairly clear, though, because the same three-call pattern shows up in other activities: set the title to R.string.select_settop_box, turn on the home icon, and turn on the up affordance. I will use setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping the order the other screens in the same style use.

I could add a shared base activity or a helper for this, but a direct, like-for-like change per activity keeps each one readable and matches how SelectBank, NewsList and the others are being handled. getSupportActionBar() can return null when the theme has no action bar. The old code had the same risk, so I am keeping the behaviour as it is. I still need to check that the back arrow actually navigates, either through onSupportNavigateUp or a parent activity in the manifest. A test should start the activity and check that the title text is shown and that the home-as-up display option is set.